When the hot discussion list does its initial load more than once, such as on a refresh, the same topic comments show up twice or more. A fresh initial load should replace what is shown, not stack a second copy under the old entries.

The success handler calls loadCompleted(). When response.getResult() passes Utils.checkListNotNull, it turns each TopicHotDiscussionBean into a TopicHotDisMultiItem, with type 1 for the current user's own comments and 0 for everyone else's. It appends each item to the field multiItemList and then passes that list to mAdapter.setNewData. The list is never emptied, and the existing comments even admit that a second initial load duplicates entries. Because the adapter gets the same list instance back, every repeat of the load adds another full copy.

I can clear multiItemList just before the loop, inside the non-empty branch. That keeps the shared instance the adapter holds and avoids swapping in a new list. It also means an empty or null result leaves the current items in place. I'll update the field comment and the comment at setNewData to match. A test should run the initial load twice with the same result and check that the adapter holds exactly one set of items, with each one's type still correct.